When a series is removed from the viewer registry, by key or by name, its name-to-key entry is left behind. Later lookups by name then find a series that no longer exists. Separately, looking up an image collection for a model whose series has no descriptor should give no result instead of failing.

The registry keeps several parallel maps: models, names, descriptors, and the reverse index keysByName. Both removal paths, by series key and by series name, clear models, names and descriptors, but neither touches keysByName. A name can therefore still resolve to a dead key. The next removal by that name would call models.get(seriesKey).getVoxelScale() on a missing entry, and getModel3 would find nothing. The fix is to drop the reverse entry in both paths. In the by-key path I use the two-argument remove(name, key), and I do it before names.remove so the name is still available. That way, if the name has since been re-registered under a different key, the newer mapping is left alone. In the by-name path I remove by seriesName directly.

In the identity lookup, descriptors.get(seriesKey) could be null when no descriptor was stored. Passing that to ImageCollection is probably not meant to happen, so I return null when the key is absent. A test should check that removing by key and then by name leaves no stale mapping, that re-registering a name is not clobbered, and that the lookup returns null when the descriptor is missing.